The file-type helper `Util.isPdf` is misleadingly named. It does not return a yes/no answer about PDFs. It classifies a file name as PDF (0), image (1) or other (-1), and callers read it as a three-way switch. Give it a name that says what it does, so the viewer-dispatch code reads honestly.

Today `Util.isPdf` lowercases the file extension and returns 0 for "pdf", 1 for jpg, jpeg, png or bmp, and -1 for anything else. The name suggests a boolean check, which makes the `== 1` branch in this fragment look like a bug on first reading. The comment above the branch also has to explain away the name. I'll rename the method to `getFileType` and keep its body and return codes unchanged. That makes this a pure rename, and the behaviour of every caller stays the same. I'm choosing not to switch to an enum here, because that would touch every comparison site for little gain.

Every call site has to move with the rename. That covers this fragment, `MeetFileFragment`, `MaterMainFragment` and `SearchFileFragment`, and the comments that name the method need updating too. I should grep for any remaining `isPdf` references.

While I'm cleaning up names, the unclear class `Ht` becomes `ChineseNumberUtil`, and `MeetDetAdapter` is updated to use it. A small test should pin down the three return values, including uppercase extensions.